The text pencil panel lays out its rows and columns with fixed gaps between children: 8, 6, 4 and 16 dp, each with the same flag and the same alignment helper. Each of these spacings is built by constructing the general spacing type directly. That type is being reorganised elsewhere so it is no longer the thing to build at call sites, which leaves this panel out of step with it. The panel should use the proper concrete spaced arrangement, and every row and column must keep exactly the spacing, flags and alignment it has today.

Every row and column in this composable file gets its measure policy the same way. It passes a freshly built `Measurement(gap, true, new Logger2((byte) 3))` into `PairRememberer.rememberPair`, together with a vertical alignment, or into `ColumnPolicies.rememberColumnPolicy` together with `ArrangementSpec.START`. The gaps are 8 dp for the chip rows and the label row, and 6 dp for the start-index row, the field row, the size column and the small button row. The font column spacing is 4 dp and the colour swatch row is 16 dp. Only the swatch row uses a different alignment, `weightOffset`, while the other rows use `ArrangementSpec.CENTER_EDGE`.

The spacing type is being split in other files. `Measurement` becomes the general type that the policy helpers accept, and `Insets3` becomes the concrete gap-with-flag arrangement. Once that happens, building `Measurement` directly at these sites either stops compiling or no longer means "spaced by N dp". So each constructor call here switches to `Insets3`, with the same three arguments in the same order.

I keep the change to the constructor and nothing else. In the font column, the local `columnSpacing` keeps its declared type `Measurement` and only its initializer changes. That assignment compiles only if `Insets3` is a subtype of `Measurement`, and the policy helpers probably take the general type, so widening the local would gain nothing. I could instead add a factory on `Measurement` or hoist shared constants for the repeated 6 and 8 dp spacings. That would touch more code and might change when instances are created across recompositions. The per-call construction already works with the remember helpers, so I leave that structure alone.

The main risk is equality. `rememberPair` and `rememberColumnPolicy` probably compare their spacing argument against the remembered one to decide whether to rebuild the policy. Because a new instance is created on every recomposition, `Insets3` needs value equality over the gap, the flag and the `Logger2` argument, as `Measurement` presumably had. Otherwise the policies get rebuilt on every pass. I still need to check how equality is defined on the new type and on `Logger2`. I also need to confirm that the `true` flag and the byte 3 keep the same meaning in `Insets3`'s constructor, since the arguments carry over unchanged.

Outside this file, I need to search the project for any other place that still constructs `Measurement` directly. Those call sites need the same swap, and the helpers that receive the spacing must still accept the general type. Nothing else here depends on the concrete class. The composite key hashes, composition-local maps and `materializeWithNode` calls around each policy stay exactly as they are.

A test should compose the panel and check that the measured gaps between children are still 8, 6, 4 and 16 dp in the matching rows and columns. It should also check that the swatch row still honours `weightOffset`. A smaller unit test should show that two `Insets3` values built with equal arguments compare equal and hash the same. That is what keeps the remembered policies stable across recompositions.